The generated binding classes call `setChecked`/`setText` through hand-rolled `BooleanBindingAdapter` and `TextBindingAdapter` classes. These are imported from several different packages (`adapters`, `app.adapters`, `app.binding.adapter`, `app.bindingadapters`) and have inconsistent method names. All bindings should use the stock AndroidX data-binding adapters instead, so there is one consistent set of helpers to maintain.

In this binding, the dirty-flag block for mask 6 checks `selectedCheckBox` through `BooleanBindingAdapter.setChecked`. It also puts the name, description and price text through `TextBindingAdapter.setText`. Those helpers come from a bare `adapters` package. Other bindings import similarly named classes from `app.adapters`, `app.binding.adapter` or `app.bindingadapters`, and one calls `applyBoolean` rather than `setChecked`. That spread suggests duplicated copies of the same thin wrappers. AndroidX already ships `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`, which accept a `MaterialCheckBox` or any `TextView`. So the simplest fix is to point every call site at those and drop the local copies, rather than consolidating the custom classes into one package.

The AndroidX `setText` probably skips redundant updates when the text is unchanged, and `setChecked` likely does the same when the state already matches. The custom versions' behaviour still needs checking, but the visible result should be identical. Every other binding importing these classes has to switch too, and any remaining references have to go before the old classes are removed. A test should confirm the checkbox state and the three texts after a rebind, including null text.